The file-access helpers in fr.norlaza.lh.Utility.Fichier are named Accue9FichierHome and Accue9FichierMessage, which is unclear and hard to read or search for. They should carry readable names, AccesFichierHome and AccesFichierMessage, and every user in the plugin should compile against the new names.

ConfirmationAdminEvents imports Accue9FichierHome and Accue9FichierMessage. It keeps one instance of each in the fields AFH and AFM, next to a ListeHomeAdmin, to handle the admin delete-confirmation menu. What "Accue9" is meant to say is unclear. "AccesFichier" (file access) describes what these classes do. Renaming only the class identifiers is enough. The field names AFH and AFM already match the new initials, so they stay the same and none of the method bodies that use them need to change.

This is a pure rename, so it has to happen everywhere at once or the build breaks. That means the classes themselves plus every importer: the Home and AdminHome commands, the ListeHome and ListeHomeAdmin menus and their event listeners, ConfirmationEvents, PlayerJoin and PlayerMove. I still need to search the whole project, configs included, for any remaining "Accue9" reference, such as one made by reflection or in plugin.yml. No test adds value beyond a clean compile and a quick check that admin home deletion still works.